The view-formatting helpers in the carhire typedef package have been given a shorter class name, and the `Views` class no longer fits that naming. The booking summary screen still imports and calls `Views` for the vehicle feature text and the pickup and dropoff date/time strings, so it falls out of step with the renamed helper. It needs to refer to the helper under its new name so the module builds, with the same on-screen output as before.

BookingSummaryFragment imports fi.fennelix.android.apps.carhire.typedef.Views. It calls Views.formatVehicleFeatures with the activity and the reservation's aircon, doors, seats and transmission, then upper-cases the result. It also calls Views.formatDateTime for the pickup and dropoff date/times. The helper class in typedef is being renamed to the one-letter V. The same rename shows up in FareDetailsFragment and ReservationFragment, and Format becomes F in ReservationFragment. Once that happens, this file's import no longer resolves and the fragment will not compile.

The smallest fix is to point the import at typedef.V and change the three call sites to match. The method names, argument order and the toUpperCase call stay as they are, so what the user sees should not change. I keep formatVehicleFeatures here even though ReservationFragment calls V.formatFeatures. That fits if V still offers both methods, which I should check. A wildcard import or a fully qualified name would also work, but they would not match how the sibling fragments are being updated. This file does not use CursorUtils or Format, so those moves do not touch it. After the change I should search the project for any remaining uses of typedef.Views or typedef.Format. A build is the main check. A simple UI or unit test can also confirm that the summary still shows the formatted upper-case features and both dates.